The official-recommend session UI in the social component still imports view helpers and the multi-type list adapter from older shared packages. It should use the versions in the consolidated basic library, so this module stops depending on the legacy locations that are being retired.

The file takes the gone/visible view extensions from com.zalnera.base.ext and LzMultipleItemAdapter from com.dorvinia.cylavik.common.base.views.multiadapter. The same helpers now live under com.zentezo.hy.basic, in ext and ui.multiadapter. A related file moves ItemBean, LzMultipleItemAdapter and BaseUserTrendListFragment over in the same way, so this is part of a wider migration and not a one-off fix. I only swap the import paths and leave the call sites alone. That assumes the new classes keep the same names and signatures, and I still need to check that LzMultipleItemAdapter in the new package accepts the same providers and item type that SocialOfficialRecommendItemProvider expects.

I leave IconFontTextView, the R import and DensityUtils where they are, since nothing here points to them having moved. The test is a clean compile of this module. I also want to confirm that the recommend list still renders, and that showing and hiding its views through the new gone and visible extensions behaves the same as before.